The boolean on the encrypted preferences class is named as if it turns encryption on or off. It does not: values are always stored as AES ciphertext, and the flag only decides whether preference key names are encrypted too. Anyone reading that public field or the constructor argument could reasonably think that passing false stores plaintext. The flag should be named after what it actually controls, and the docs should match. The encrypt helper should also stop taking a parameter that shares a name with a field, so it is clear which cipher it uses. Behaviour must not change.

Right now `encryptionEnabled` is a public final boolean set once in the constructor. The only place it is read is `toStorageKey`, which either runs the key name through `encrypt(key, keyCipher)` or returns it unchanged. Value encryption never looks at it. The constructor's Javadoc already says the flag means "Whether the preference keys are encrypted as well", so the name is the only misleading part. I considered keeping the old field as a deprecated alias next to a new one. For a single final boolean that only adds clutter and a second name for the same fact. Making the flag really switch off all encryption would be a change in behaviour, not a clarification. So I am renaming the field, the constructor parameter, its assignment and the reference in `toStorageKey` to `encryptKeys`, and updating the comment on `preferences` that mentions it.

The second confusion is in `encrypt(String input, Cipher encryptCipher)`. Its parameter has the same name as the `encryptCipher` field, and the body calls `doCipher(encryptCipher, ...)`. That reads like the field is in use, but Java picks the parameter. `toStorageKey` passes `keyCipher` in, so the difference matters when reading the code. Calling the parameter plain `cipher` removes that ambiguity. The body already used the parameter, so nothing changes at runtime.

Because the field is public, any code that reads `encryptionEnabled` by name will stop compiling. I still need to search the project for such readers. Constructor callers pass the boolean by position, so they are unaffected. A test should check three things. With the flag false, `toStorageKey` returns the key unchanged. With the flag true, it returns the same encrypted string on repeated calls. In both modes, stored values come back as Base64 ciphertext that decrypts to the original.